The payment and login code is cluttered with redundant casts, such as `(Context) null` on plugin lookups, `(CharSequence)` on strings passed to `TextUtils.isEmpty`, and a cast on the result of Gson's `fromJson`. These casts add noise and IDE warnings. They should go wherever behaviour stays the same.

In `MethodsSyncer`, the enabled-method loop looks up each plugin through `PluginManager.getInstance((Context) null)`. `applyPriorityConfig` wraps the cached string in `(CharSequence)` before calling `TextUtils.isEmpty`, and casts the Gson result to `List<PayConfig>`. A String already is a CharSequence, and Gson's `fromJson(String, Type)` is generic, so the target type is inferred from the assignment. Those two casts change nothing.

The `(Context) null` cast is the one that needs care. A comment elsewhere says it "picks the Context overload". If `getInstance` still had a second single-argument overload, a bare `null` would not compile. I need to confirm that `PluginManager` now exposes only one such overload before dropping it. The same cleanup runs through the other payment, login and cooperate classes, and it leaves unused `Context` imports behind, which also have to be removed. I keep the `(AbstractPaymentPlugin)` casts because `getPlugin` probably returns a base type. A successful compile is the real test here. Beyond that, the priority sorting and enabled-plugin filtering should behave exactly as before.